Every shape builder and solver uses Manifold.localPoint for the reference face normal and Manifold.localNormal for the reference point, which is the reverse of what the names say. Make each field hold what its name says while keeping contact behaviour exactly the same, so readers stop misreading the collision code.

Today Collision writes the face normal (zero for two circles) into localPoint and the reference point into localNormal, and its class comment documents that reversed convention. Every reader follows it. In ContactSolver, cc.positions copies manifold.localPoint and cc.velocities copies manifold.localNormal, which matches PointSolver's note that positions holds the face normal and velocities the face point. JointSolver and ConstraintBlockSolver read the fields crossed in the same way. The code works, but only because the swap is applied the same way everywhere.

I could rename the two fields instead. That would leave the word "normal" pointing at the wrong vector in any code I miss. So I am making the fields hold what their names say. Collision's writers, the comments, and each reader all have to flip together. Here that means cc.positions takes localNormal and cc.velocities takes localPoint, so the constraint layout stays the same. If any reader is missed, normal and point get mixed up without any error. For the circle–circle case, JointSolver's case 0 still fixes the direction to 1,0 and does not depend on the zero normal. A test should check that stepping a scene gives the same results as before, and that a circle–polygon manifold leaves a unit face normal in localNormal.